The intent handling in onCreate, the track info scroll-restore code, and the track-info task and callback classes carry throwaway local variables that only alias values already at hand. I want these redundant aliases gone so the code reads more plainly, with no change in behaviour.

Right now the intent-reading block in onCreate declares a reusable String param, assigns "AutoPlayTrack" and then "fromNotification" to it, and passes it to getIntExtra and getBooleanExtra. Inlining the keys as literals reads more directly and keeps the same keys and defaults (-1 and false). In the track info section, a final ScrollView parent copies scrollView only so the posted Runnable can capture it. scrollView is assigned once and never reassigned, so it is effectively final and the Runnable can use it directly. That does need a Java 8 or later source level, which I still have to confirm in the build settings. The comment about posting after layout stays.

The same cleanup applies in Audio585642ShowTrackInfoTask and Audio585642TrackInfoCallback. Each copies this.audio into a local final audio. Dropping the local makes the bare audio references resolve to the field, which is the same object. There is no logic change, so no new test is needed beyond confirming it compiles and that auto-play from the intent and the restored scroll offset behave as before.